Several Vulkan code paths use bare numbers where the Vulkan API has names: a wait-stage mask of 65536L, result checks against 0, handle checks against 0L. Readers cannot tell what these mean without looking them up. They should read as named Vulkan values, with behaviour unchanged.

In the present-thread mixin, the code that releases an acquired swapchain image without presenting submits to the graphics queue. That submission waits on acquireSemaphores[currentAcquireSemaphore] and passes 65536L as the stage mask. The value is 0x10000, which is VK_PIPELINE_STAGE_ALL_COMMANDS_BIT. Nothing in the line says so, and a later reader could mistake it for an arbitrary number or "fix" it into a different stage. I'll use LWJGL's VK10.VK_PIPELINE_STAGE_ALL_COMMANDS_BIT and import VK10. The constant is an int, so it widens into the long parameter with the same value. The second argument, 0L, stays as it is. What it means is unclear from this line, so I won't touch it here.

This is one pass across files. The texel-view mixin compares against VK10.VK_SUCCESS, which also lets the "0 is VK_SUCCESS" comment go. The descriptor-write lookup compares against VK10.VK_NULL_HANDLE. A test should pin down that the stage mask handed to waitSemaphore is still 65536, and that the image index is still reset to -1 afterwards.